When the hole-version serializer meets a field index it does not recognise, it logs the index and then quietly returns null. Callers end up with a missing entity and no clear error. Decoding should fail loudly with the standard serialization error for unknown fields.

In HoleVersionDbEntitySerializer's deserialize loop, the default branch of the index switch calls Logger2.logUnknownIndex(index) and then returns null. The comment there admits that endStructure is never called on that path. So a malformed or newer payload comes back as a null entity instead of an error, and the decoder is left mid-structure. Whatever consumes the result probably hits a null far from the real cause. Skipping the unknown index and carrying on would hide bad data in the same way.

I'll keep the logging call and replace the return with throwing kotlinx.serialization's UnknownFieldException(index), then adjust the comment and add the import. That exception type is what the library uses for this case, so callers that already handle serialization errors should catch it. Returning null from deserialize is probably wrong for a non-nullable entity anyway. Callers that check for null may still need a look. A test should feed an unexpected index and assert that UnknownFieldException is thrown with that index, and that the log call still happens.